The countdown on the red-packet history list misbehaves. For status 6 rows on tab 1, the KYC deadline timer keeps running after its view holder is recycled, so rows showing other records start flickering with a countdown that is not theirs. Timers are never cancelled because nothing is ever stored for later lookup. Also, when the time left is at least an hour but the minutes are zero (for example exactly 3600 seconds), the text shows only "00" seconds. Each row should show only its own countdown, and whole hours should read as hours and minutes.

Today `convert` starts a `CountDownHelper` for each status 6 row on tab 1 whose KYC deadline has not passed. Its `onTick` writes the formatted time into `tv_time_count` through the captured `helper`. Before starting, it looks in `countTimers` for a timer under the record's gain time and cancels any it finds. But the new timer is started anonymously and never put into the map, so the lookup always comes up empty. The timer also holds the view holder. Once the RecyclerView recycles that holder for another record, the old timer keeps writing into it, and a second timer may start on top. The lookup also passes `item.getGain_time()` straight in as the key, while the map is keyed by `Long`. Since a `DigitalAmountFormatter.toLongOrZero` helper exists for this value, the getter probably does not return a `Long`, which would make the lookup miss even if entries were stored.

The key problem is the holder, not the record, so I cancel per view. At the top of the countdown handling in `convert`, before the tab and status check, I read the tag on `tv_time_count`. If it is a `CountDownHelper`, I cancel it and clear the tag. Because this runs on every bind, a holder rebound to a row with no countdown also stops the stale timer. After creating a new timer, I store it in `countTimers` under the converted gain time, tag it on the view, and then start it. The converted key goes into both the lookup and the store so they match. I keep the map for the same-record case and tie the per-holder cleanup to the view tag, because a gain-time key alone cannot tell which holder a timer is writing to.

One edge case: records whose gain time cannot be parsed all collapse to key 0. Their map entries can then overwrite or cancel one another. The view tag still gives each holder correct cleanup, so the visible text stays right. Entries are not removed when a timer finishes. The map holds at most one entry per gain time, so I leave it as is for now.

For the formatter, the final branch is reached only with positive hours. It currently returns just the seconds when minutes are zero, so 3600 shows "00" seconds. I am removing that `m <= 0` branch so every positive-hour value returns hours and minutes, and 3600 becomes "01 h 00 min". The branches for under an hour stay as they are. I am also updating the comments on `countTimers` and in the bind code so they describe timers that are stored and cancelled.

Tests should check that `formatCountdown(3600)` gives the hour and minute units with "00" minutes, and that values just above an hour keep both units. For the adapter, binding a holder to a status 6 row and then rebinding it to another record should cancel the first timer, leaving at most one live timer per holder. A rebind to a non-countdown row should also leave no running timer behind.